Tapping the feedback button in the feedback dialog crashes the app on devices that have no app able to handle mailto links. The tap should do nothing harmful there: the host app must keep running instead of crashing.

The feedback handler in FeedbackDialog builds an email intent with a subject and body in Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, then calls startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes through the click handler and kills the whole host app. That is bad for a library dialog that any app can embed.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. On such devices there is nothing to open, so I'll leave the catch body empty and note that in the comment, rather than changing the intent or its extras. Checking resolveActivity first would be the other option. On newer Android versions that check probably needs package-visibility declarations, and the check could still miss a case where the start itself fails. Catching the exception avoids both problems.

Any other exception should still propagate. A test should launch the feedback action with no mailto handler installed and assert that no crash occurs.